The SOAP serializers for the surface climate service pass their null third argument to serialize() as a cast (Object)null. The cast is noise that clutters every doSerializeInstance. We want these calls cleaned up to a plain null, uniformly across the serializer classes, without changing what gets written.

In the response serializer for getClimateAnalysisMonth, doSerializeInstance casts the instance and hands getGetClimateAnalysisMonthReturn() to ns3_myClimateAnalysisMonthModel_SOAPSerializer.serialize. The third argument is written as (Object)null. The cast only matters if serialize is overloaded in a way that makes a bare null ambiguous at that position. I need to confirm the serializer interface in com.sun.xml.rpc.encoding has a single applicable signature there. If it does, dropping the cast resolves to the same method and the runtime argument stays null, so the output is identical. The other request- and response-struct serializers use the same pattern and get the same treatment, so the style stays consistent.

I keep the element QName and the writer and context arguments exactly as they are. The main risk is a compile error from ambiguity, so a successful build is the first check. A test should serialize a response struct, both with a populated return value and with a null one, and confirm the XML matches what the code produces today.